The ad cache manager builds its ad requests with the builder's bare option methods: cacheable, tag, adUnitId, loader, silent and autoLoad. The request builder now exposes only the set-prefixed forms, so these call sites no longer line up with it, and the other cache classes already use the set-prefixed form. I want getLoader, createLoader, obtainLoader and getLoaders updated to the builder's current method names, with each request carrying exactly the same options as before. The goal is to get this class building again alongside its sibling caches without changing what any caller gets back.

Each of the four loader entry points in this manager, getLoader, createLoader, obtainLoader and getLoaders, builds an AdRequest inline. It starts from AdRequest.Builder.create, using a decoded prefix joined with the slot id. It then chains cacheable, tag, adUnitId and sometimes loader, silent and autoLoad before calling build and passing the result to requestLoader or requestTwoLoaders. The rest of each method is untouched: the timing with System.currentTimeMillis, the elapsed check against the large constant, and the print.

The builder's option methods are now named setCacheable, setTag, setAdUnitId, setLoader, setSilent and setAutoLoad. The related cache classes are moving to that naming. AdLoaderCache, for example, is switching from Builder.newBuilder plus cacheable to Builder.create plus setCacheable, and it already chains setTag, setAdUnitId, setLoader, setSilent and setAutoLoad. The short names this class still uses are probably gone from the builder. This class already calls Builder.create, so only the option methods need renaming.

I will rename every chained call one-to-one and keep the arguments in place. getLoader keeps cacheable false, with the action source as the tag and the display type as the ad unit id. createLoader keeps cacheable true and passes displayType, tagId, refreshCount, startLoading and isFocusable in the same slots. obtainLoader keeps cacheable true and forwards isFocusable as auto-load. getLoaders keeps cacheable true and the hard-coded auto-load of true. I am not tidying the parameter names while I am in here, even though some are unclear: passing displayType into the tag, tagId into the ad unit id, and an AdLoader named refreshCount. Changing which value lands where would alter behaviour, and this change is only about the builder names.

I could keep the old short methods on the builder as aliases. That would leave two spellings for every option, and the sibling caches are already settling on the set-prefixed one, so I will move this class to match instead. I also will not pull out a shared helper for building the request, because the methods do not all set the same subset of options.

The edge cases are about options that are left out. getLoader and obtainLoader never set a loader or silent, and getLoader does not set auto-load either. After the rename those must still fall back to the builder's defaults, so I must not add calls that pin them explicitly. The builder's defaults and getter names should still get a look. In the shared slot cache logic, auto-load is now read back through isAutoLoad, so setAutoLoad has to feed that getter. The new names have to keep the same meaning.

Other files need the same treatment: the other AdSlotCache subclasses and anything else calling the old builder or loader method names. Those other call sites probably include loader getters that are also being renamed, such as getPositionId, getAdId and getEcpm. A test should build the request through each of the four methods and check the resulting AdRequest. It should confirm the prefix-plus-slot id, cacheable, tag, ad unit id, loader, silent and auto-load values, and that the options getLoader and obtainLoader skip keep their defaults.